In the staff timetable screen, the code that turns the server's 24-hour "from_time" and "to_time" values into 12-hour display text uses misleading formatter names. The formatter that produces the "hh:mm aa" 12-hour output is named as if it were the 24-hour one, and the real 24-hour parser has an unclear name. Rename them so each name matches the format it handles. This is a readability cleanup, and the displayed times must stay exactly the same.

Today both the from_time and to_time branches build two SimpleDateFormat objects. The one called format24 uses the "hh:mm aa" pattern and formats the output, which is 12-hour with an AM/PM marker. The one called format1_24 uses "HH:mm:ss" and parses the server value. So the name format24 is attached to the 12-hour formatter, which contradicts the comment just above it ("14:05:00" becomes "02:05 PM"). Anyone reading the code could swap them by mistake. I'll rename the output formatter to format12 and the parser to format24, in both branches, so the parse-then-format call reads naturally. The patterns, the parse and format order, the isEmpty guard, and the "a.m."/"p.m." replacement all stay as they are. Behaviour doesn't change.

I'm keeping the fix to a rename and not pulling the formatters into a shared helper or fields. A shared helper would also remove the duplication, but it would widen the edit and raise questions about locale and sharing formatter instances, and neither is the point here. Each name lives only inside its own if-block, so reusing format24 in both branches doesn't clash. A test would only need to pin down that "14:05:00" still renders as "02:05 PM" and that an empty value still gives "".